In StatisticsFragment, the method that expands a graph layout names a local ValueAnimator with the "m" prefix. The project reserves that prefix for member fields, so the name misleads readers into thinking it is shared state. The local should follow the normal local-variable naming convention.

The expand routine measures layoutView with unspecified width and height specs. It builds a ValueAnimator through createHeightAnimator, going from 0 to the measured height for the given layoutId, and starts it right away. The variable is called mAnimator even though it only exists inside this method. That suggests a field, and someone skimming the fragment might look for a member animator or assume it is reused or cancelled elsewhere. I could promote it to a real field, but nothing here needs the reference after start(), so I only rename it to animator. That keeps it a method-scoped temporary.

Behaviour stays identical. The createHeightAnimator arguments, the start call and the switch on layoutId after it are untouched. The only thing to check is that no actual field named mAnimator exists that this local was shadowing. If one does, I should probably look at whether other code expects it to be set. No test is needed for a rename, and the existing expand/collapse behaviour should stay as it is.